Whenever the trace cleanup in these fragments fails while an earlier exception is already propagating, the second failure gets attached to the first through one of several different helpers. Here it is an unclear `box.g`. Elsewhere it is `ValueCaseChecker.addSuppressed`, `Suppression.suppress`, `ikl.n`, `Enums.addSuppressed` or `NullChecks.addSuppressed`. Nothing tells a reader these all do the same job, or that they behave the same way. I want one shared, clearly named place that does this across the code base. That would make cleanup-failure handling read the same everywhere and let it be reviewed in one spot. Observable behaviour must stay the same: the original exception is still rethrown.

In this fragment, every traced section follows the same manual pattern. The body runs inside a try. If it throws, the code ends the trace, either through `lgd.m()` or `traceScope.close()`, the latter sometimes behind a null check. If that cleanup throws too, the code passes both throwables to `box.g(e, e1)` and then rethrows `e`. The intent is clearly "record the cleanup failure on the primary exception". The name `box.g` says nothing about that, and I can't tell from this call site what it does with the pair.

The wider problem is that the same idea is spread over many helpers with unrelated names. The code elsewhere uses `Suppression.suppress`, `ikl.n`, `Enums.addSuppressed`, `NullChecks.addSuppressed` and `ValueCaseChecker.addSuppressed`. Each probably wraps `Throwable.addSuppressed`. Still, I'd need to read every one to confirm they share the same guards, and a reviewer shouldn't have to. I'll route all these sites through `TraceEvents.addSuppressedSafely(primary, secondary)`, so the tracing code owns the helper that its own cleanup paths depend on.

The structure invites two other approaches, and I'm not taking either. The first is try-with-resources. The `lgd.m()` calls are static end-trace calls, not closeable objects, and some `traceScope` variables are only closed when non-null. Converting them would reshape the control flow of every method, not just tidy one call. The second is calling `e.addSuppressed(e1)` inline. That drops any defensive handling a helper gives, for example when the two throwables are the same instance or the platform call itself misbehaves. It would also repeat that decision at dozens of call sites. A single named helper keeps the call sites one line and puts the policy in one place.

For edge cases, I need to check what `addSuppressedSafely` does when `e1` is the same object as `e`. A plain `addSuppressed` on itself throws, and that would mask the real error. I also need to check how it handles a null secondary, and whether it can ever throw at all. The whole point is that the catch block must not replace `e` with something else. Inside this file, each `catch (Throwable e1)` block still rethrows `e` afterwards, and I'm not touching that ordering or the null checks around `traceScope`.

The same substitution has to happen in the other fragments and callables that use the older helpers, with the right import in each file. After that, I should search for remaining callers of `box.g`, `ikl.n`, `Suppression.suppress` and the others before deciding whether any of them can go. Some may have unrelated uses, so I won't delete them blindly. I also need to confirm that the `TraceEvents` helper exists with this exact signature, accepting two `Throwable` arguments, and is reachable from every package involved.

A test should pin down the helper's contract directly. Given a primary exception and a distinct cleanup exception, the primary ends up carrying the cleanup exception as suppressed. Passing the same instance twice must not throw. At the fragment level, a test that forces both the traced body and the trace end to fail should see the original exception propagate, with the cleanup failure attached rather than replacing it.